Several UI tests fill in text boxes by grabbing whichever EditText comes first, or at a fixed index, under the activity's decor view or binding root, or by reaching into generated binding fields. In the report and defence tests for the reason screen, this means a layout change that adds or reorders an input could silently type into the wrong field. The tests should find each input by what a user sees, its hint text, so they stay correct when layouts change.

Right now the report tests call AppRun.editText(activity.getWindow().getDecorView()), which returns the first EditText it meets in the tree. That works only while the reason box is the sole or first input on InputReasonCommonActivity. The password tests use index positions from AppRun.editTexts, the search test carries its own breadth-first finder, and the project-name tests touch binding fields such as projectNameTv or toolbar.searchEdit directly. All of these depend on tree order or binding names rather than on the screen as a user sees it. I want one helper, AppRun.edit(activity, hint), that looks up the EditText whose hint matches the text given and fails loudly if there is no match. For this screen the hint is "请填写原由". I do not keep the index-based lists or binding access, because those are exactly what breaks under refactors.

The helper should probably throw an AssertionError naming the missing hint rather than return null, so a renamed hint shows up as a clear failure. Matching on String.valueOf(getHint()) copes with a null hint. In the report file, the player report, defence and no-pictures tests all switch over. The other suites switch with them and drop the EditText and List imports they no longer use and the private find method. The tests should still pin the same outcomes: the right request is sent, and the "请至少选择一张说明图" toast appears when no pictures are chosen.